The file request screen no longer lines up with the renamed binder-files callback. Its upload listener and its own update handler still use the old name, so finished uploads are probably never matched to their pending files. Both should follow the current callback name.

The upload listener created inside `FileRequestViewModel` overrides `onFilesUpdated`. The callback it needs is probably `onBinderFilesUpdated` now. With the old name the override either fails to compile or is never called. Either way, the loop that maps each binder file id to its uuid key in `uploadedFiles`, then to the pending FileInfo, stops working. The view model's own `onFilesUpdated` override delegates to `super.onFilesUpdated`. The base handler it should reach is `onBinderFilesUpdated`, which matches the name its log lines already use.

I'll rename the listener override and point the super call at `onBinderFilesUpdated`. I'll keep the outer method's name. Whatever calls it, or whatever it overrides, still needs a look before I rename that too. The loop keeps its current behavior: null lists are skipped, and only the first match is emitted. A test should deliver a binder update containing a just-uploaded file and check that exactly one pending FileInfo comes out. It should also check that a null list does nothing.